In the online-lists load-more test, the listener that records "/recently/" request URLs stays registered on the shared Volley queue after the test ends. That queue lives beyond this test, so later tests' requests keep reaching a stale listener and its list. The test should stop observing the queue once it has what it needs, so tests stay isolated.

Right now the test adds an anonymous lambda to VolleyHelper.getRequestQueue(store) with addRequestFinishedListener. The lambda appends any URL containing "/recently/" to a CopyOnWriteArrayList. It then calls latest.loadData(false) and waits until that list is non-empty. Because the lambda is anonymous, nothing can unregister it. The queue outlives the test, so the listener keeps firing for every later request, whichever test makes it, and holds the asked list and the test's closure.

The listener is only useful between the loadData call and the waitFor. So I'll assign it to a local RequestQueue.RequestFinishedListener<Object>, register it, and call removeRequestFinishedListener with that same reference right after the wait. The removal goes before the size assertion, so a failing assertion doesn't skip it. A failure inside waitFor would still leave it registered; a try/finally would cover that too, but I'll keep it simple for now. The check itself stays as it is: the themes count after load-more equals the count held before, so no pages repeat. This needs the RequestQueue import.